The training details screen can get stuck or behave badly when the tier for the given hash key is not stored yet. If fetching the tier album fails, the screen still calls setup again, which finds no tier and starts another fetch, possibly looping forever. A failure of the curated trainings request is ignored, and its result is still used. An error in the outer request leaves the loading view on screen. When the post list is refreshed, the existing adapter is told to redraw but never receives the new list. The screen should load once, stop cleanly on failure, and show fresh posts.

Right now setup reads the tier with Tier.getByHashKey(hashKey), and if it is null it calls performGetTrainingTier. That method fetches the curated trainings first and then the tier album. Only the tier call's status is checked, even though the code reads hide_header from the curated response's metadata. After the callback it always hides the loading view and calls setup. If the tier call fails, nothing is stored, setup sees null again and fetches again. That is a retry loop with no limit. The outer error handler only prints the stack trace, so the loading view stays up forever.

My fix has three parts. First, I only parse and store the tier when both response_istad_albums_status and reponse_tier_status are Valid. That way I never build metadata from a failed curated response. Second, after hiding the loading view, I call setup only if Tier.getByHashKey(hashKey) now returns a tier. Re-reading the database is better than tracking a success flag. It checks the very condition that setup depends on, so if storing quietly fails, there is still no loop. Third, the throwable handler also hides the loading view. I am choosing not to add retry logic or an error message. A user can leave and come back, and that is enough for now. The comments in setup and performGetTrainingTier need updating to match.

Separately, in the list refresh path, the existing adapter gets notifyDataSetChanged but keeps the old TPostList reference. If TPostList is rebuilt as a new list, the adapter shows stale data. I'll call adapter.setList(TPostList) before notifying. I still need to check that TrainingDetailsAdapter has a setList method that swaps the backing list, and add it if not.

For tests, I want to pin these down. With no stored tier and a failing tier call, exactly one fetch happens and the loading view is hidden. If the curated call fails but the tier call succeeds, nothing is stored and setup is not called again. An error in the outer stream hides the loading view. A second refresh shows the new posts. One edge case remains: an empty categories list would still fail at get(0). Handling it is out of scope here.